Rows 7 and 8 of the login menu (state 112) do nothing useful today. Row 7 should open a page for just the connection setting. Saving there with the left soft key ("保存") keeps the new value. Row 8 should open the title's settings page without its connection row. Both pages must return to the login menu, not to the title, so players can change settings without logging out.

GameMain already has the title's settings as state 3. They are drawn by painter.drawMenu(true) and keyed by handleTitleSettingsKey. Row 0 there is the connection, and the rest come from netOptionNames. The login menu has no page of its own for either part. I'm adding two states. State 11 draws with drawHeader2, starts titleIndex from Settings.values[0], and goes through a new handleNetSettingsKey. State 12 draws with drawMenu(false), starts cursorX at 1, and reuses handleTitleSettingsKey, so the stepping logic is not copied. That handler then needs to know which state it serves. In state 12 it must treat row 1 as the top row, so that up from row 1 wraps to the last index of netOptionNames. Back must return to 112, not the title. In state 11, left and right should only move titleIndex. Settings.values[0] changes only when the left soft key saves.

The test should pin down these points. In state 11, moving right leaves values[0] at 0 until SOFT_LEFT, and after saving it reads 1 back on 112. In state 12, up wraps to the last row and down comes back to 1. Right steps values[1] modulo its option group. Back returns to 112 and leaves values[0] unchanged.